In the stock count entry table, picking a count date later than today while in-advance count days are disallowed crashes when no customer is selected. The warning appears, then the replacement date lookup fails. Also, when closing the panel is refused so the user can keep the current selection, the prompt does not reliably show again next time. Both cases should behave sensibly.

At present, when ssCountDayCanBeInAdvance is false and newDate compares later than the current date, the code shows the countDayInAdvance message. It then replaces newDate with the customer's most recent count date, which it gets from getMostRecentCountDateForCustomer using srfCustomer.getSelectedCustomer().getID(). If no customer is chosen yet, getSelectedCustomer() is probably null, and this throws a NullPointerException. I see two fixes: skip the replacement, or fall back to something. Skipping would leave a future date in dfDate, which the setting forbids. So when getSelectedCustomer() is null I fall back to today's date (currentDate). The customer lookup path stays as it is, and I update the comment to mention the fallback. newDate still flows into previousDateSelected afterwards.

The second issue is in actionDestroy. When dlgForChangeCust.isProcessQuantities() is true, close returns false, but the dialog's show-pane flag is not reset. The date-change path calls setShowPane(true) before its own logic, so I do the same here before returning false. That way the prompt appears again next time. It still needs a look whether the dialog clears that flag itself when the user answers.

A test should cover a future date with no customer selected and check that dfDate becomes today. It should also cover a refused close followed by a second attempt, and check that the prompt shows again.